In the edit profile screen, the field that holds the list of country names is called `countryResponses`, the same name as the parameter carrying the full country response objects in the method that fills it. This shadowing makes the country-picker code hard to read and easy to get wrong. The code should read clearly, and the country picker should behave exactly as it does now.

The activity keeps two parallel lists. `responseList` holds the `CountryResponse` objects, and a `ArrayList<String>` field holds just their names. That name field is called `countryResponses`. The method that receives the countries also has a parameter named `countryResponses`. So inside that loop, `this.countryResponses.add(countryResponses.get(i).getName())` mixes the field and the parameter, and only the `this.` prefix tells them apart. Dropping that prefix once would quietly make the code add to the wrong list or fail to compile. I'll rename the field to `countryNames`, which describes what it holds. I'd rather rename the field than the parameter, because the parameter name correctly describes response objects, while the field name is simply misleading.

The rename has to reach every use of the field: the declaration, the reinitialisation and loop in the callback, and the `addAll` into the dialog adapter. Anything else in the class that touches the field still needs a look. While I'm in the click handler, I'll inline the temporary `s` into `country_TV.setText(countryList.getItem(which))`. Behaviour must not change. The names are still built in `responseList` order, so the `which` index still selects the matching id and phone code. A test should pin that selecting a country sets the name, `country_id` and the phone code together, and makes the phone code visible.